FlagResetAction only needs to write a Boolean (or null) into one state holder, yet for several reset kinds it first reads StatsScreens.ITEMS into a local that is never used. Other kinds route the write through StateUtils.setFlag. This ties a small callback in app.belrano to the stats screen and the exercises UI package. Resetting a flag should not load or initialise those classes. Every reset kind should leave the holder in exactly the same state it does today, and the callback should still return the unit value, with no other side effects.

Today, in the switch on resetKind, kinds 6 through 12 each open a block that assigns StatsScreens.ITEMS to a local List and never use it. They then store TRUE (6, 7, 8, 11) or FALSE (9, 10, 12). Kinds 19, 21 and 22 call StateUtils.setFlag with true, false and false. The unused reads still touch StatsScreens, so its static state probably gets initialised whenever one of those kinds runs. The setFlag calls pull in app.exercises.ui only to perform a single holder write.

I want to drop the dead ITEMS reads and write the Booleans directly. I could keep setFlag and only remove the ITEMS reads. But then the class would still depend on the UI package for a one-line write. StateSetter has the same dead read of StatsScreens.levels in its case 9, so I am clearing that one too, and I am dropping the now-unused StatsScreens, StateUtils and List imports in both files. Before inlining, I need to confirm that StateUtils.setFlag, which also goes by ValueStepperSection.setFlag, really does nothing beyond storing the Boolean in the holder. If it does more, such as notifying, validating or logging, inlining would change behaviour. I will also check that nothing relies on FlagResetAction or StateSetter being what first initialises StatsScreens.

The edge cases are mainly about keeping each kind's value exact. Kind 19 must still store TRUE, and kinds 21 and 22 must store FALSE. The toggle, null and other branches stay as they are. I am updating the header and the case 19 comment so they describe the write rather than a call. Separately, StreamCollectTask is moving from setter.set(ok) to setter.invoke(ok), which goes along with the setter's API; I will make sure it compiles against the setter type.

A test should run FlagResetAction for every resetKind on a fresh holder and assert the resulting value. It should use TRUE and FALSE starting states where toggling matters, and check that the return is always a5.o_2.a. It should also check that invoking kinds 6 to 12 and 19 to 22 does not initialise StatsScreens.